The Robolectric UI tests each carry their own copies of the same small helpers. These include a recursive view search by type, a reflective read of a fragment's private binding, and waiting for the Dashboard to show a place name. The copies drift apart and bloat the tests. Each helper should live once in the shared test session support and be reused everywhere.

FotaActivityTest has its own private static find(View, Class). It returns the view if it is an instance of the type. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. Other tests already import a find from TestSession. The same duplication appears with binding in Account and with dashboard(placeName) in GuestScreensTest and the ticket and installation tests. Because several test classes keep their own versions, a fix made in one copy never reaches the others.

Here I delete the local find and import TestSession.find. I assume the shared version keeps the same semantics: depth-first search, first match, null when nothing matches. That matters because callers may depend on getting the first match or null. I still need to check TestSession's signature before relying on that. withText stays local for now. The FOTA tests should behave exactly as before, and all of them should still pass unchanged.